The generated binding implementation for the title layout, and its sibling binding classes, use short, unclear names for data binding types and methods: e_2, f_2, v, C, s, j, r, w and A. Nobody can tell from reading the class which of these sets up the root, which requests a rebind, and which reports pending work. The comments have the same problem because they refer to r() and j(). I want these classes to use the data binding library's own descriptive names throughout, so they read clearly and stay easy to maintain, with no change in runtime behaviour.

At the moment, TitleBindingImpl takes an e_2 component and calls ViewDataBinding.v with a slot count of 2 (the root and titleText), passing a ViewDataBinding.f_2 includes table. The private constructor calls C(root) and then s(). s() sets dirtyFlags to 1L and calls A(). j() clears the flags to 0L. r() returns whether dirtyFlags is non-zero, and w() always returns false because the local field count is 0. From their bodies and call sites, these roles correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I will rename every use consistently, and that includes the Javadoc on dirtyFlags that mentions r() and j(). Adding explanatory comments while keeping the old identifiers would not help. Each override carries @Override, so the names must match the methods the base class actually declares. Renaming the subclass alone would break compilation unless ViewDataBinding and the generated TitleBinding parent probably expose these same names. I still need to check that those classes and the DataBindingComponent import exist under the new names. The same pattern repeats in TwoTextBindingImpl, SearchBindingImpl, FeedbackBindingImpl and probably other Impl classes, and they should all move together so that no mix of old and new names remains.

Behaviour has to stay the same. dirtyFlags still starts at -1L, the constructor still ends by invalidating, which sets the flags to 1L and requests a rebind, and the mapBindings slot counts stay unchanged. A test should construct the binding over an inflated root and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and onFieldChange() returns false for any input. A clean compile is the first check, because it confirms that the overrides really bind to the base methods.